The Recce statistics plugin asks for its dev log directory by passing `z.c`, an opaque constant from the CIP storage package. Nobody reading the call can tell what storage configuration it selects. It should use the storage package's clearly named default configuration so the intent is obvious and holds up if the storage library changes.

Right now `RecceStatisticsPlugin` builds a cache-based fallback path under `jinrong_recce_dev/log`. It then calls `CIPStorageCenter.requestFilePath(context, "jinrong_recce_dev", "log", z.c)` and uses the returned `File` when it is non-null. The last argument is a configuration value, but the name `z.c` says nothing about which configuration it is. That makes the call hard to review and fragile if those class or field names shift. The storage package offers `StorageConfig`, whose `DEFAULT` constant names the ordinary configuration directly. I'll import `StorageConfig` instead of `z` and pass `StorageConfig.DEFAULT`.

I'm assuming `z.c` and `StorageConfig.DEFAULT` are the same default setting, but I still need to check that in the storage library. If they differ, the log directory could land somewhere else. The fallback path, the null check and the mkdirs handling stay as they are. Other callers that pass `z` constants probably need the same treatment. A test should confirm the returned log path for `jinrong_recce_dev`/`log` matches what was produced before.